Saving an image from its link fails whenever the link's last path part has no dot. Some links throw outright. Others pick up a "dot" from the host or an earlier folder, giving an extension full of slashes. Saved images should get their real extension, or none.

In the download runnable, fileName is currently urlStr.substring(urlStr.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The more common case is worse to spot. A dot that sits only in the host or in a directory name, such as a URL ending in ".../img/abc", yields an "extension" that runs across path separators. Prefixed with the millisecond timestamp, that is not a valid file name.

I take the text after the last "/" as the last segment. The extension is that segment's text from its last dot, or the empty string if the segment has no dot. That way ".../a.gif" still gives ".gif", and the timestamp prefix stays as it is. I could guard only against -1, but that still lets host dots through, so I scope the search to the final segment. The avatar screen's save code has the same logic, so it needs the same fix. Tests should cover a normal ".gif" URL, a URL whose only dot is in the host, and one with no dot at all.